When MicroEmulator minimises the window, it pauses the game through the MIDlet's pauseApp. When the window is restored, it resumes through startApp. After that resume the game does not come back. The canvas ends up hidden, the game stays paused and the loop stops ticking. Restoring the window should show the canvas again and restart the game loop.

Today startApp always calls display.setCurrent(canvas), even on a resume when the canvas is already current. My reading is that the host shows the canvas and then hides it again. Work that startApp queues on the event thread probably runs only after startApp returns, and that order seems to leave the canvas hidden. The game then stays paused even though the host has resumed it. The smallest fix is to call setCurrent only when display.getCurrent() is not already the canvas. The first start still sets the canvas, and a resume leaves it alone. I would rather do that than rework the pause and resume state handling, because the trouble comes from setting the canvas a second time. Other code that calls setCurrent still needs a look.

The test should drive the real host path. It gets the MIDletAccess from MIDletBridge for Midlet.instance, calls pauseApp and checks Midlet.paused. Then it keeps the event thread busy with a callSerially that waits on a latch, so that whatever startApp queues runs only after startApp has returned. After releasing the latch and waiting, Midlet.paused must be false. Resetting Resources.currentTime to 0 and then seeing it rise again shows the loop is ticking. At the end the test calls Midlet.pauseGame so it does not affect the tests that run after it.